On touch devices, taps on the on-screen keypad register as the wrong keys, or are missed, when the keypad is not drawn at exactly 360 pixels from the top. Press, release and the soft-key strip should all line up with where the keypad is actually drawn, so touch input stays correct whatever its position.

Today `pointerPressed` and `pointerReleased` assume the keypad starts at y 360. Above that, the soft-key strip runs from 310 to 360, where x/2 below 45 sends -6 and x/2 above 135 sends the right soft key. Below 360, the row is y minus 360 minus 2 and the column is (x - 2) / 119, both capped at 2, giving a button index of row/39 times 3 plus column. The keypad's on-screen position probably comes from `panelTop`, which the drawing code uses. Wherever that differs from 360, taps map to the wrong row or fall into the strip. I will use `panelTop` for the strip's upper bound, the keypad test and the row offset in both handlers.

I must change press and release together. Otherwise release would clear a different `keyPressedFlags` entry than press set, and the key would stay stuck. The 310 lower bound and the 119/39 cell sizes stay as they are. The comments still quote 360, so they will be out of date. A test should set `panelTop` to something other than 360, tap inside a known cell, and check that press sets and release clears the same flag.